The test javadocs in MusicUploadTest open with internal "Job 42" and "Job 43" labels. Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the user-facing behaviour its test covers.

The class javadoc on MusicUploadTest begins with "Job 42:" and goes on to describe the device's own songs being listed for upload, with one chosen for editing. The javadoc on editedSongIsUploadedAndPublished begins with "Job 43:" and describes the chosen song being categorised, cut, uploaded and published. These prefixes are probably leftover tracking numbers. The sentences after them already say what each test checks, so the labels add nothing except a dependency on some external numbering. I will drop only the prefixes and keep the rest of each sentence as it is. I won't rewrite the wording, because it already describes the behaviour well.

Similar labels probably appear in other music test classes that share MusicTestBase, and those should get the same cleanup so the style stays consistent. I still need to check them. Test logic is untouched: login and the tag-click helper stay as they are. No new test is needed, since only comments change. Running the suite is enough to confirm it still compiles and passes.